The banner click and show listener is written in Kotlin, but it reads and writes bean fields through Java-style getter and setter calls such as getPosition() and setSpm(...). That reads poorly, and it draws IDE inspections asking for property access. The listener should use idiomatic Kotlin property syntax on both GoodsBannerBean and GameRecStatClient.GameRecStatBean. Behaviour must not change: the same spm, item id, title, crowd label fields, position (0 when missing) and target url are reported on click and on show, and navigation receives the same url.

Right now both onBannerClick and onBannerShow build a GameRecStatBean by calling setters like setSpm, setItemId, setItemName, setCrowdLabelId, setCrowdLabelName, setPosition and setTargetUrl. They read from the nullable GoodsBannerBean with getPosition, getId, getTitle, getDavinciId, getDavinciName and getTargetUrl. Nothing is wrong with the logic. The calls are simply Java accessor syntax inside Kotlin, so the code is noisier than it needs to be and gets flagged by the "use property access syntax" inspection.

I want a purely mechanical rewrite to property access: bean?.position, bean?.id, bean?.targetUrl and so on for reads, and assignments such as gameRecStatBean.spm = newSpm for writes. Kotlin maps getX and setX pairs to synthetic properties for Java classes, and if these beans are Kotlin classes the properties already exist. The semantics match in both cases. I am not adding a helper to share the population logic between click and show, even though the two blocks are identical. That would be a structural change, and this task is only about syntax.

The edge cases I need to preserve come from null handling. bean?.position.toString() still produces the string "null" when the bean or position is null. The comment above it documents that, and that string still feeds getBannerSpm. The position assignment keeps the ?: 0 fallback. The url expression keeps bean?.targetUrl?.let, so a null url still reaches handleUrl as null. One thing to check is that assigning a nullable Int? ?: 0 to position compiles against the setter's declared type. With a Java int setter the elvis makes it non-null, so that works. I also need to confirm that every property name I use (davinciId, davinciName, crowdLabelId, crowdLabelName) actually resolves to an accessor pair. A mismatch such as an is-prefixed boolean or a getter with no setter would break the assignment form.

Other listeners in the project probably use the same getter style and could be cleaned up the same way, but that is optional. For testing, existing coverage of statClick and statShow, if any, should pass unchanged. A focused test would pass a fully populated bean and a null bean. It should assert the captured GameRecStatBean fields: the spm derived from "null", position 0, and null item fields. It should also assert that the url handed to navigation contains the spm parameter only when targetUrl is present.